In MainActivity, the update-handling code uses cryptic names: the update response parameter is called obj, and the update fields are held in vv, uu and nn. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

The static handleUpdateResponse takes a JSONObject named obj and passes it straight to processUpdateResponse. Further down, the method that builds an UpdateInfo reads three strings from dataObj into vv, uu and nn, using keys chosen by a switch (ver, url, note). If any getString throws, the catch silently ignores it, so whatever is still at its empty-string default goes into the UpdateInfo. The names tell a reader nothing. I rename obj to json, and the three locals to version, downloadUrl and updateNote, to match the keys they come from.

This is a pure rename of a parameter and method-local variables, so no callers or other files need to change. The empty-string defaults, the order of the reads, the ignored exception and the argument order into UpdateInfo all stay exactly as they are. A test should pin down that UpdateInfo still gets the version, URL and note in that order. It should also show that when a read fails partway, the fields read before it keep their values and the rest stay empty.